ImportFlightsAction has a suspend invoke that takes a PointerScope, but an instance cannot be handed directly to code that expects a suspend (PointerScope) -> Unit gesture block. Every caller has to wrap it in a lambda. It should be usable as that block on its own.

Right now the class only exposes `suspend operator fun invoke(scope: PointerScope)`. That lets callers write `action(scope)`, but the type system does not treat the instance as a suspend function value. Any API that takes a `suspend (PointerScope) -> Unit` therefore needs an extra lambda around it. I could add a property that returns a lambda, or leave the wrapping at call sites. Declaring the class as implementing the suspend function type is simpler: the existing invoke becomes the override with the same signature, so its body and behaviour stay as they are. Each call still builds fresh handlers from the same node, pilot, bounds and repository, so no state is shared across pointer scopes.

The rotation handler this action constructs is now referenced as `WidthTracker` rather than `RotationStore`. That constructor call has to follow the name change. Its argument list stays the same here, but it still needs a look against the class's actual constructor. Call sites that wrap the action in a lambda can probably be simplified. A test should pass an `ImportFlightsAction` instance where a `suspend (PointerScope) -> Unit` is expected and check that the gesture callbacks run in that scope.